The barcode overlay graphic stores its barcode under a type with an unclear name and reads the box and value through accessors like `a()`. The rest of the scanner screen now passes ML Kit's public `Barcode` around: the success listener, the overlay's tap selection and the result parcel all do. The graphic should hold that same barcode and give its bounds and raw value through it, so the scanner pieces fit together and the code is readable.

Today `BarcodeGraphic` keeps a `c.b.d.b.a.a_2` field and takes one in its constructor. `draw` and `getBounds` build their `RectF` from `barcode.a.a()`, and `getRawValue` returns `barcode.a()`. What those calls mean is unclear from the names. More importantly, the callers no longer match. `DetectionSuccessListener` casts each result to `Barcode` and assigns it to `barcodeGraphic.barcode` or passes it to the constructor. `GraphicOverlay` hands `barcodeGraphic.barcode` to `MlkitBarcodeResult`, whose constructor takes a `Barcode`. So the field and constructor parameter must become `Barcode`. The box then comes from `getBoundingBox()` and the value from `getRawValue()`. Wrapping the old type in an adapter would keep the unclear accessors alive for no gain, since every caller already speaks the public type.

Nothing else in the graphic needs to move. `trackingId`, `lastSeen` and the `translateX`/`translateY` mapping stay as they are. One edge case deserves a look: ML Kit can report a null bounding box or raw value. `new RectF(null)` would give an empty rectangle, but the listener's `getRawValue().equals(...)` would fail. I will check whether that can happen with the formats we scan. A test should build a graphic from a known `Barcode` and check two things. First, `getRawValue` returns its value. Second, `getBounds` maps the bounding box edges through the overlay's translation, matching what `draw` outlines except that `getBounds` also reorders left and right.